Several custom views and layouts pass bare 0 or 21 where a measure spec mode, a gravity or an API level is meant. Comments then have to explain what the number stands for. The intent should read straight from the code so future edits don't misread these values. Behaviour must stay the same.

In MonthView.onMeasure, the placeholder, header and daysGrid are each measured with a height spec of literal 0. The comment above them says that 0 means UNSPECIFIED, and that is what lets each child pick its own height. The row then sums those heights into an EXACTLY spec, so a recycled row can resize when it switches mode. The code works, but the meaning lives only in the comment. MeasureSpec.UNSPECIFIED is 0, so passing the named constant changes nothing at runtime. It also lets the comment describe intent instead of decoding a number.

I could build the spec with makeMeasureSpec(0, UNSPECIFIED). But the bare constant is what the other call sites use, and it equals that value anyway. The same cleanup has to happen in ThreeSlotBar, PopupPositionTask, which needs a View import, and DialogLayout. In PopupPositionTask the API 21 check becomes LOLLIPOP. In DialogLayout the 21 passed to applyTextStyle becomes a Gravity expression that I still need to confirm equals 21. A test should show that measured heights are unchanged.